The scrollable panel helper doesn't line up with how panels are now driven. It still calls the panel through old catch-all methods such as collapse, expand, beginDrag and settleOpen. Panels now expect separate notices: before an open or close starts, when it is confirmed or canceled, and then which animation to run. Because of this, a panel can't tell a finished close from an abandoned one, and a tap outside the window bypasses the close sequence entirely. The helper's support-library calls also use unclear short names that are hard to read and check. Every gesture outcome should reach the panel as the right sequence of notices.

Right now the helper talks to the panel through a small set of coarse calls. isEnabled gates touch handling. beginDrag and setHeight(getStartHeight()) start a drag on a closed panel, and startDrag starts one on an open panel. On release, the helper pairs collapse or expand with animateOpen, animateClose, settleOpen or settleClosed. ACTION_OUTSIDE on an open panel calls only collapse. None of these calls tells the panel whether a gesture was confirmed or abandoned, and that is exactly what the panel contract now describes. That contract has onBeforeOpen and onBeforeClose, the four confirmed/canceled hooks, startOpenAnimation and startCloseAnimation, setActualHeight, getCollapsedHeight and isTouchEnabled.

My plan is to map each existing branch onto that contract rather than invent new states. A down on a closed panel becomes onBeforeOpen followed by setActualHeight(getCollapsedHeight()). When an open panel's drag is earned in ACTION_MOVE, that becomes onBeforeClose. Move updates go through setActualHeight with the same arithmetic as now. On release from a closed panel, a positive fling or positive yVelocity gives onOpenConfirmed then startOpenAnimation. Otherwise it gives onOpenCanceled then startCloseAnimation, and the hideDelay re-arm stays in place. On release from an open panel, a negative fling or velocity gives onCloseConfirmed then startCloseAnimation, again with the hideDelay re-arm. Otherwise it gives onCloseCanceled then startOpenAnimation.

The outside-touch case needs the most care. It has no drag phase, so if I translate collapse as a single call, the panel would get a confirmation without the matching "before" notice. I'll issue the complete sequence instead: onBeforeClose, onCloseConfirmed, startCloseAnimation. That way the panel sees the same lifecycle as a swipe-to-close. An alternative is one convenience method on the panel that bundles these steps. I'm avoiding that because it would add a second way to express the same sequence, and the panel implementations would probably drift apart on it.

At the same time I'll replace the unclear short support-library names with the named API the calls correspond to. The gesture detector becomes GestureDetectorCompat, and its per-event call becomes onTouchEvent. Pointer lookups become MotionEventCompat.findPointerIndex, getX, getY, getPointerId, getActionMasked and getActionIndex. The scrollable-child type becomes NestedScrollingChild. The scroll checks become ViewCompat.canScrollVertically with -1 and 1. I need to keep each call's argument order exactly as it is. In ACTION_POINTER_DOWN, the nested call's inner argument is the action index, so it must read getPointerId(event, getActionIndex(event)). The -1 sentinel for a missing pointer index stays as it is.

Other code has to follow. Every class that implements the panel callbacks must provide the new methods. Any of them that relied on the old expand and collapse calls to run their own side effects probably need those effects split across the confirmed and canceled hooks. I still need to check that nothing else calls the old method names. I also need to make sure the support library version in use exposes these compat classes under these names.

For tests, I'd drive synthetic MotionEvents through the helper with a recording fake panel. With touch disabled, the helper should return false and make no panel calls. A down on a closed panel should produce onBeforeOpen and a height equal to getCollapsedHeight. Releases should produce the four confirmed/canceled plus animation pairs, keyed to velocity sign. An outside touch on an open panel should produce the three-call close sequence in order, and an outside touch on a closed panel should produce nothing.